The localized-string storage type has moved out of the shared storage package into the translations module. The photo gallery edit controller factory still refers to the old type. It needs to build the controller against the new type so it keeps compiling and injecting correctly alongside the other factories.

Today EditPhotogalleryControllerFactory imports LocalizedResources from the shared storage package. When it builds the controller, it casts whatever resStorageProvider returns to that type and passes it in as the last argument. The storage type now lives in the translations module as ResourceStorage. Other factories, such as ChooseCategoryController_ControllerFactoryDelegate, FeedSaveSearchSuggestionUseCaseFactory and SellerActiveAdsFactory, are moving to it. If this factory keeps the old cast, it will either fail to compile or throw a ClassCastException at runtime, depending on what the provider binding supplies after the move.

I only swap the import and the cast to ResourceStorage. The argument order stays the same here. PaymentWebBundleFactory reorders its arguments, but that follows its own controller's constructor. I still need to check that the edit photogallery controller's constructor now takes ResourceStorage in the last position. A test should build the controller through this factory with a real or fake ResourceStorage bound and confirm that no cast fails.